In the store comparison table, a "电商" channel still gets a header column, but the rows have no cell for it. The rows come out one cell shorter than the header, so the data sits under the wrong columns. A KPI with no channels also crashes the screen on a divide by zero. The "电商" channel should be left out of the header as it is from the cells, and an empty channel list should not crash.

Right now the header loop in StoreCompareActivity adds one TableHeader per entry in kpi.getChannels(). The width is 4/7 of the screen divided by kpi.getChannels().size(). Further down, the cell loop skips any channel whose getChannel() equals "电商". So the header and the rows disagree in length, and the width is also worked out over a column that is never filled. With an empty list that division throws.

I'll apply the same "电商" rule in the header. First I count the channels that are not "电商". I divide by that count with a floor of 1, so an empty list, or a list with only "电商", gives the full 4/7 width and does not throw. The header loop then skips "电商" with the same equals check the cell loop uses. That keeps both loops on one rule, and the remaining columns fill the width. A test should check that, for a KPI that mixes "电商" with other channels, each row has as many cells as the header has columns. It should also check that zero channels, or only "电商", builds a table with just the label column.